On the invoices list, each invoice should show its reference, and invoices that the backend has passed to debt collection should show the debt recovery badge and warning. The pay-in-instalments option should stay hidden for those invoices. The backend's debt collection flag needs to reach the invoice model and survive being passed between screens, so the list reflects the real invoice state.

The view holder binds `invoiceReference` from `item.invoice.reference` and drives `debtRecoveryBadge`, `debtRecoveryWarning` and the instalment button's visibility from `item.invoice.isInDebtRecovery`. The invoice model, probably the booking's `Invoice` class, exposes the reference as `ref` and carries no debt collection field. So these bindings do not match what the model actually offers. I considered adding `reference` and `isInDebtRecovery` aliases on the model. It is cleaner to give the model one real field, `hasDebtRecovery`, mapped from the `debt_collection` JSON key, and to bind to `ref` and `hasDebtRecovery` directly.

The flag defaults to false, so an invoice without the key never shows the badge. Because the class is Parcelable, the flag has to be written at the end of `writeToParcel` and read back at the same position in the creator, or every later field would shift. The instalment button stays visible only when `instalmentClaim` is non-null and the invoice is not in debt recovery. The `!!` in its click listener depends on that condition, so I keep it intact. Tests should check three things: a flagged invoice shows the badge and warning and hides the instalment button; a parcel round trip keeps the flag; and JSON without `debt_collection` gives false.